The back-press callback that the three activities hand to the kiosk manager lives in androidx.lifecycle under an unclear name, U_2. That makes it look like a library class and hides its purpose. It should sit in an app-owned package under a descriptive name, and behaviour must stay the same.

Today ExoPlayerActivity, MainActivity and RadioPlayerActivity each build a U_2 with a kind code and the activity, then pass it to kioskManager.handleBackPress. The codes are 4 for ExoPlayerActivity, 5 for MainActivity and 6 for RadioPlayerActivity. The class implements Function0 and Runnable, and the kiosk manager invokes it only when leaving is allowed. Its declaration in androidx.lifecycle, next to real AndroidX imports, is misleading. I am moving it to app.startup as BackPressCallback. The fields, the constructor and the kind dispatch keep their current shape, so only the type's location and name change.

Every call site has to follow. ExoPlayerActivity and MainActivity drop their androidx.lifecycle.U_2 import, RadioPlayerActivity drops its fully qualified reference, and all three import the new class and keep the same kind numbers. The MainActivity doc comment also names the type, so it gets updated. Anything that refers to U_2 by name elsewhere, such as keep rules, still needs a look. A test should check that each activity's back press still reaches handleBackPress and that invoking the callback runs the default back handling for kinds 4, 5 and 6.